The RECORD_AUDIO helper in PermissionCompat exists under two names. The one named hasRecordAudioPermission actually reports whether a rationale should be shown, not whether the permission is granted. This misleads anyone reading the denial path in the voice note flow. One accurately named check is wanted.

Today hasRecordAudioPermission holds the real logic and ends by returning ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. shouldShowRationale is only a thin wrapper around it. In ResultCallback, the denial branch calls the misleading name. There, "!hasRecordAudioPermission" reads as "not granted", but it really means "no rationale is due", which is when the settings dialog opens. I am keeping shouldShowRationale as the only name and moving the body into it. That is better than keeping the wrapper or renaming the other way, because the voice editor already uses this name and it says what the method returns.

The body does not change, including its odd early check against POST_NOTIFICATIONS, which I leave alone. The ResultCallback caller has to switch to shouldShowRationale, and I still need to search the project for any other callers of the old name. A test should check that, after a denial with no rationale due, the permission-settings dialog still appears.